The Mine screen tests are too lenient. The helper that taps a Mine row and returns the launched screen also accepts a screen started from the application context, so it does not prove that the main activity itself opens the page. The privacy/agreement test also never checks which rows the Mine list offers, or in what order. Both checks should be strict.

Today the row-clicking helper in MineTest finds the row whose tv_left_text matches, clicks it, and idles the main looper. It then asks shadowOf(main) for the next started activity, and if that is null it falls back to shadowOf(RuntimeEnvironment.getApplication()). That fallback lets a start made through the application context pass as a start from MainActivity, which weakens the assertion. I am dropping the fallback and returning only shadowOf(main).getNextStartedActivity(), which also removes the now-unused Application import. The one risk is any other Mine row whose navigation really goes through the application context. Its test would now get null back. Those tests still need a look, and the code under test should start its pages from the activity.

For privacyPolicyAndUserAgreementOpenTheirPages, I first read every item from the rvMy adapter through MineListAdapter.getItem(i).getText(). I then assert that the list is exactly 联系客服, 设置, 举报, 隐私协议, 用户协议, so extra, missing or reordered rows fail the test. After that the existing URL checks run. Alongside this, VipTest's tearDown resets AppConfig.shouldShowVipDialog, probably so that a VIP dialog flag does not leak between tests.